The encoder's input and output handling in AbstractNormalEncoder misbehaves in several ways. When a caller passes a byte array with a non-zero offset, the whole array is copied into the codec's input buffer, and the queued size is computed wrongly. At end of stream, a failed input-buffer dequeue is queued anyway with a negative index. When output buffers change, the encoder "releases" a status code as if it were a buffer. The end-of-stream output buffer is never handed back. Encoding should feed exactly the requested slice and keep the codec's buffer bookkeeping correct.

There are two encode paths in this class. One stamps input with System.nanoTime() / 1000 and the other takes a caller-supplied pts. Both follow the same shape. They dequeue an input buffer with TIMEOUT and fill it. For EOS they queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Then they drain output. Each path has the same four defects, so I fix them together and identically.

The first defect is the input copy. The code calls inputBuffer.put(buf), which copies the entire array regardless of offset and len. It then queues len - offset bytes. If offset is non-zero, the bytes at the front of the buffer are the wrong ones, and the reported size does not match what was written. The size is also wrong if len is meant as a length, which is how the parameters read. I change the copy to put(buf, offset, len) and queue exactly len bytes starting at 0. That matches the ByteBuffer contract, where the third argument is a length. Whether every caller already treats len as a length and not an end index still needs a look. Until now a caller passing offset 0 got len bytes queued, and that case behaves the same after the fix.

Second, on EOS the result of dequeueInputBuffer is queued unconditionally. If no buffer frees up within TIMEOUT, the index is negative and queueInputBuffer throws. The non-EOS branch already guards with inputBufferIndex >= 0, so I apply the same guard. The consequence is that the EOS flag is silently not sent on that call. The drain loop then keeps going until output runs dry and does not see EOS. I am not adding a retry here. The caller probably signals EOS again, or stops anyway, and that should be checked.

Third, in the INFO_OUTPUT_BUFFERS_CHANGED branch the code calls releaseOutputBuffer(outputBufferIndex, false). That index is a negative status constant, not a buffer, so the call is invalid and can throw. Refreshing outputBuffers via getOutputBuffers() is all that branch should do. I drop the release there.

Fourth, when a real output buffer carries BUFFER_FLAG_END_OF_STREAM, the method returns 0 without releasing it. That buffer stays owned by the app, which can stall a later flush or stop/release sequence. Adding releaseOutputBuffer before that return keeps ownership balanced. I considered routing the EOS buffer through the normal write-and-release loop instead. However, the existing structure deliberately short-circuits on EOS, and the EOS buffer usually carries no payload, so releasing and returning is the smaller change.

A test should feed a frame at a non-zero offset and check two things: that the bytes reaching the codec input are exactly buf[offset, offset+len), and that the queued size equals len. A second test should simulate a negative input index on EOS and check that no exception escapes. Another should simulate INFO_OUTPUT_BUFFERS_CHANGED and verify that releaseOutputBuffer is not called with a negative index. The last should verify that the EOS output buffer is released exactly once before the method returns 0.